The face resource unpacking has several reliability problems. When the unzip of the face archive fails partway, the code still updates the pictures root and announces success, so the app treats a broken folder as ready. Open zip and output streams leak when an error occurs. If the extracted root holds a single plain file instead of a folder, reading it crashes. The unzip task reads the shared field rather than the info it was given. And when no download starts, the loading state stays stuck on. Each of these should behave correctly.

Right now the unzip runnable checks that the zip exists and that its MD5 matches. It then opens a ZipInputStream and writes each entry through a new FileOutputStream. Any exception is caught and printed, and execution falls through to updatePicturesRoot and CoreUtils.send(new RoomFaceEvent.OnFaceUnzipSuccess()). The comment there even says the event goes out after a failure. That is the core bug: a half-extracted directory gets published as the pictures root. The fix is to return from the catch block, so the update and the success event run only after a clean extraction. I will rewrite the comment to match.

Streams are the second issue. inZip and fos are locals declared inside the try, and they are closed only on the happy path. I will move the declarations above the try and close both in a finally, each in its own try/catch that ignores IOException. Closing inZip again after the normal inZip.close() does no harm. fos is reassigned per entry, so the finally only covers the one open when the failure happens. Earlier entries still depend on whatever per-entry closing the loop already does, and that deserves a quick check.

The file-name lookup uses FaceCtrl2.this.faceListInfo while every other line uses the local faceListInfo, which has just been null-checked. If the field changes in the meantime, the zip path and the MD5 check could point at different records, so I will use the local one throughout. In updatePicturesRoot, the rule for a single child calls files[0].list().length. list() returns null for a regular file, so an archive whose root holds one file throws an NPE. Adding an isDirectory() check sends that case to the files.length <= 1 branch, which sets the root to null. That seems right, because a lone file is not a picture directory.

In the download path, loading is set while a download is starting. When the condition fails and nothing is started, no callback ever clears it, so later requests are probably blocked. An else branch that resets loading = false covers this. For tests, I want to pin down four things. A corrupt zip must produce no OnFaceUnzipSuccess and leave the pictures root unchanged. A valid zip must still produce the event. A root holding one regular file must give a null root without crashing. Calling the load method when no download is needed must leave loading false.